Persisted settings such as the cached server time offset are written through `EventBus2`, a class whose name suggests an event bus and not a preferences store. This misleads anyone reading or changing the code. Persistence calls should go through a class whose name says it holds global preferences.

In this callback, after a valid server time arrives, the code computes `AppSettings.serverTimeCache` from the server time, `SystemClock.elapsedRealtime()` and the adjusted round trip. It then persists that value under `SettingKey.TIME_SERVER_CASH` through `EventBus2.getInstance().putLong`. Callers treat that singleton as a key-value preferences store, with `putLong`, `putString`, `putBoolean`, `removeKeys` and a `prefs` field. The name hides that role. I want it to read as `GlobalPreferences`. I am not adding a forwarding alias because a second name would keep the confusion alive.

The rename is mechanical. Every call site has to switch together, including `LogoutHelper`, `ServerRotator`, the view models and the fragments, and the declaring class file probably also needs its name changed. The arithmetic, the zero-or-negative branch and the `ServerTimeListener` notification stay exactly as they are. A test should check that after a valid server time the preference under `TIME_SERVER_CASH` holds the same value as `AppSettings.serverTimeCache`.